When a user opens the details page of an order that has been refunded (status 30), the refund amount never appears. The account box that should carry it is hidden in every order state, so a refunded order looks as if no money came back. The details page for a refunded order should show "退款金额 ¥" followed by the amount, with the refund date visible beside it. This should be covered by a test.

The order details page, MyShopDeatilsActivity, loads the order by its OrderCode extra. For a refunded order it should fill tv_account with the refund amount and tv_detail_content with the refund date. The test comment I am writing says the layout hides the account box in every state, so tv_account probably gets its text but is never visible to the user. I still need to confirm, in the layout and in the activity's status handling, which of the two hides it. The only code file I am changing is the test, so whatever fix the layout or activity needs is either done elsewhere or still to check.

The test builds a fixture that sends a single Order through the same put/loginSeededUser helpers the other tests use. The order has status 30, actualprice 12.0 and a refunddate. It opens the activity with that order code and idles long enough for the load to finish. Text alone isn't enough, because a hidden view can still hold text, so the test asserts isShown() on tv_account and also on tv_detail_content.

I match the account text with startsWith("退款金额 ¥ 12.0") rather than an exact match. That way any formatting after the amount doesn't break the test, while the label and the amount 12.0 are still pinned. For the date I use an exact equality check on "2024-01-05 18:00:00", since that field should be the raw refunddate.